In the workbook-loading web service, two local variables have meaningless generic names, `obj2` and `request1`. That makes the code harder to read and maintain. I'd like them to have descriptive names that say what they hold, with behaviour left exactly as it is.

The helper that parses `data` builds a JSONObject. When the object has the key "23", built with `Integer.toString(23)`, it fetches the nested object into `obj2` and returns that object's first key. Otherwise it returns null. Further down, the scratch request to the `/sheet/mscratch?device=android` URL is built into `request1`, and a listener with id 2 is attached. Neither name says anything about its role. I'm renaming them to `codeObject`, since it is the object stored under the code key, and `scratchRequest`, since it is the request to the mscratch endpoint.

This is a pure rename. Logic, request parameters and return values stay the same. Both variables are locals, so nothing outside their functions refers to them. I still need to update every later use of `request1` in that function, probably where the request is dispatched. After that, a compile check is the main verification. If there are tests, they should show the same parsed key, the null case when "23" is missing, and the same request setup.